The activity-attribute filter ("with/without description, image, place, track…") is not modelled as its own kind of value, so saved filter history cannot store it properly. Inserting a track also does not put its encoded points into their own column. Both should save correctly.

In the multi-entity insert adapter, the filter-history case reads `filterHistoryItem.attribute` into an `ActivityAttribute` local. It binds null at position 13 when the value is absent. `FilterHistoryItem.attribute` now carries an `AttachmentType`, the enum of what an activity can have or lack, so the local has to use that type. The null branch stays as it is. The non-null branch still needs a look to confirm that it converts the enum the same way the matching type converter does. In the track case, the activity id goes to slot 2, but `bindBlob` is called on the output of `CoroutineSingleton.encodePoints(track.points)` with no column index. I give it index 3, which is where the update binder in another file also puts it.

I could route the blob through `DateConverter.toBlob`, as the update path does. That helper only wraps `encodePoints`, so calling `encodePoints` directly produces the same bytes and keeps the insert code as it is. The enum label resources, the new `AttributeLabel` and `DisplayLabel.resolveText` change alongside this. A test should insert a filter-history row with an attribute set and one with it null, and check that both read back unchanged. It should also insert a track and confirm its points decode from column 3.